Some sample brand data hardcodes its colour as a literal ARGB value instead of using the theme palette. Chordwave's brand colour should come from the shared theme, so that the sample data stays consistent with the design tokens and changes with them if the palette is adjusted.

Right now SampleData.brands gives every brand a theme colour such as blue or orange, except Chordwave. Chordwave gets Color(0xFF0B0F19), and a KDoc comment above the list says on purpose that this colour is a literal opaque ARGB value and not a theme token. That is the same kind of drift I'm fixing elsewhere in the data layer. There, a hand-typed orange hex becomes the orange token, and the group-buy placeholder grey becomes border. The theme package has an ink token, which is probably the same dark value. So I'll reference ink and drop the comment, because the comment would otherwise describe something that is no longer true.

The only import this needs is ink. I'll leave the Color import alone, since other parts of this file may still use it. If ink turns out not to equal 0xFF0B0F19, Chordwave's swatch will shift a little, and I should check that this looks fine. A small test could assert that the Chordwave entry's colour equals ink, so that a literal doesn't creep back in.